The Order model's getters have names that don't match the data they return. In the cancelled-order detail screen, the order number comes from getReceiverAddress and the order source from getPieces. The accessors should say what the server data means, so every order detail callback is readable and correct to maintain.

Today this callback fills orderNumberText, createTimeText and the other views from getReceiverAddress, getReceiverPhone, getSenderName, getSenderPhone and getLastUpdate. It takes the pay-style value that drives the colour rule from getPieces. None of those names describe the values. Order is being renamed so its fields read createDate, orderNo, senderAddress, recipientAddress, cancelReason, orderSource and so on. Because the old getters go away, this file has to move to the new names. Each call must map onto the same slot it read before: receiverAddress becomes createDate, pieces becomes orderSource, lastUpdate becomes cancelReason. The sibling callbacks need the same treatment, and the remaining callers elsewhere still need a look.

Order is probably deserialized by field name, so I need to confirm the new names line up with the response keys. Otherwise every field silently stays null or 0. An unset orderSource reads as 0, so the colour branch quietly stays off. A test should parse a sample detail response and check that each text view gets the expected value. It should also check that only orderSource 1 with status 0 or 3 gets the special colour.